The preview-size selection in the Camera1 controller is hard to read because its variable names contradict what they hold. One variable named as a minimum ratio difference actually holds the picture's aspect ratio, and a comment has to apologise for that. Another, named as a ratio difference, actually tracks the smallest height difference seen so far. The public accessor for the preview size also carries an odd "2" suffix. The logic should read as it behaves, and callers should get the preview size under a plain, expected name, with behaviour unchanged.

Right now the optimal-size routine stores the picture size's width/height ratio in `minRatioDiff`. It then loops over the candidate sizes. A size is kept when its own ratio is within `max_ratio_diff` of that value and its height is closer to `desired_preview_width` than the best height difference so far, which lives in `desiredRatioDiff`. If nothing qualifies, it falls back to `findClosestSize(sizes, minRatioDiff)`. The names say the opposite of what the values mean, so anyone reading the comparison thinks ratios are being compared to ratio differences.

I'll rename the first variable to `targetRatio` and the second to `minHeightDiff`, and drop the apologetic comment. I'm keeping every condition exactly as it is, including the `!(... > max_ratio_diff)` form and the strict `<` on the height difference. The strict `<` keeps the first of several equally close sizes, and I don't want a tie-breaking change hidden inside a cleanup.

I'm also renaming `getPreviewSize2()` to `getPreviewSize()`. It keeps returning null when no camera is open. Every caller has to move with it: `PreviewFrameCallback.onPreviewFrame` and the `PreviewFramesTest` assertions. Other references probably exist, and a project-wide search should settle that. Before taking the plain name, I need to check that `AbstractCameraControl` doesn't already declare a `getPreviewSize` with a conflicting signature. The existing preview-frames test already pins down the behaviour that matters: frames decoded at the reported preview size, across a reopen. It should pass unchanged apart from the renamed calls.